The hot-sellers product list fragment misbehaves in a few ways. When a tab other than index "0" is the one first shown, its list may never load. Becoming visible can touch the adapter before the view exists. Clearing the rows on refresh or after the permission prompt leaves stale items on screen until new data arrives. When a request fails, or the server returns an error code such as "1414" or "1313", the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. All of these should recover cleanly.

Right now setUserVisibleHint does the loading for every tab except index "0". It reads the "index" argument, resets the list and calls doGetProductList. That callback can fire before onCreateView has run. In that case rexiaoAdapter is still null, so rexiaoAdapter.list is dereferenced on a null adapter. And if the hint fires early, the first visible tab gets no later chance to load once its view is built, so it stays empty. I want to guard the hint path with rexiaoAdapter != null. Then at the end of onCreateView, after initEventListener, I fetch when indexStr isn't "0" and getUserVisibleHint() is already true. That covers both orderings without loading twice. When the hint comes late, the guard lets it through because the adapter exists by then. When it came early, onCreateView picks it up.

The row clearing uses rexiaoAdapter.list.removeAll(rexiaoAdapter.list), but nothing tells the ListView that the data changed. The old rows stay drawn until the success callback finishes. There is also a risk of an inconsistent-adapter complaint if the list is touched while showing stale rows. I'll call notifyDataSetChanged right after each of these clears: the visibility hint, the refresh listener, and both branches of the permission result. I considered clearing inside the callback instead. But the existing comments say the success callback appends to a non-null list on purpose, so clearing up front and notifying is the smaller, consistent fix.

On failure, the requestFailure handler and the non-success result-code branches only show a toast, log out in the "1414"/"1313" case, and dismiss loadingDialog. The refresh and load-more indicators on rexiaobaokuanLv are never stopped. The success path presumably stops them, along with setStateForNoData, so I'll check that. Also, page has probably already been incremented by the load-more listener before the request goes out. A failed page-3 request would leave page at 3, and the next scroll would ask for page 4. I'll add a small helper that calls stopRefresh and stopLoadMore and decrements page when it's above 1. I'll call it from requestFailure, from the "1414"/"1313" logout branch and from the generic error branch. The floor at 1 matters because a failed refresh starts at page 1 and must not go to 0.

Edge cases: the helper runs inside the network callback, which may fire after the view is destroyed. I'll check whether other callbacks already assume rexiaobaokuanLv is alive; if so I stay consistent. The logout branch calls the helper before LogoutUtils.Logout, so the list is tidied before navigation happens. The index "0" tab is still excluded from both load paths. That tab is presumably loaded elsewhere, and I leave that as is.

Tests should pin down a few cases. A non-zero tab that is visible at creation loads exactly once. A visibility hint delivered before the view exists does not crash. After refresh, the list shows empty until data returns. A failed load-more leaves page unchanged and stops the spinner. A failed refresh keeps page at 1.